Filtering publication documents by workflow status returns the wrong results when a state's label differs from its name. Each document's status is compared by its label, but the requested states are matched by their names. So documents that are in a requested state can be dropped. Filtering should compare like with like, so that documents in the chosen states are kept.

Right now `filterDocuments` gets a map from `getStatesForFilteringDocument`. That map is built from the planner's `WfmStatus` list as id to `getName()`. The requested ids are looked up in it to make `stateNames`. According to the method's own comment, each document's status is then checked by its label against that set. Whenever a state's label and name differ, the two sides never match, and documents are filtered out even though they are in a requested state. I could instead change the per-document comparison to use names. But the documented behaviour, and probably the data the lookup returns, is label-based. So the simpler fix is to make the cache hold labels.

I'll store `getLabel()` when it is non-null and non-empty, and fall back to `getName()` otherwise. A state with no label then still contributes something usable instead of a null or an empty string that matches nothing. The Javadoc and the inline comment need to say "labels" and describe the fallback. Unknown ids are still dropped silently, and an empty set still filters out everything. A test should cover three cases: a state whose label differs from its name keeps its documents; a state with a null or empty label matches by name; an unknown id still filters everything out.